Several helpers in the game's screen manager still throw "unwritten" exceptions. Any screen that reaches them crashes instead of drawing. These are the squad-row position mark, the lit list row, the result screen's two elevens, the stat-value colour choice, the check for changed stats, the camera aim point, and the platform resource release. Each should do the plain, expected thing so that the lineup, result and match screens run through. Where art is missing, a simple coloured shape is fine. The aim is for these screens to stop crashing, not to reproduce the lost art exactly.

Right now each of drawBar, drawPanel, drawPlayerDetails, drawRoster, getTier, hasPendingChanges, releasePlatformResources and setAimPoint throws an IllegalStateException naming itself. Any caller dies the first time it is reached: the squad list rows, the result panel, the stat display and camera setup during a match. I have to give each one a body that fits the existing code around it. The parameters are anonymous (p0, p1…), so I also name them from how they are used.

The drawing helpers have no art to draw, so I use flat fills. drawBar(x, y, line) puts a mark before a squad row's position text. I colour it by the player's line: keeper, defence, midfield or attack, indexed 0 to 3 into a small colour array, and fill a 3 by 14 strip. A line value outside 0–3 would throw, but callers pass a position line, so I'm accepting that. drawPlayerDetails has the same signature and the same role, so it just calls drawBar rather than duplicating it. drawPanel is the highlighted list row. The squad list in this file and the career list elsewhere both light the cursor row with setColor(5123203) and fillRect. I reuse that exact colour so every list looks the same. A new highlight style would be inconsistent.

drawRoster draws the result's two elevens. The existing squad list code already writes names with GameState.drawText and GameScreen.getDisplayName(selectedTeams[side], playerOrder[side][row]), so I follow that pattern. Column 0 is Battle.activeSide.index and column 1 is Battle.otherSide. Each column has eleven rows at 24px spacing starting at y 70. The left column sits at x 18 with alignment 0, and the right at x 222 with what is probably a right-aligned anchor (4). I use playerOrder rather than lineup because the squad list does the same. I still need to check that Battle.otherSide is an int index and not a side object.

getTier picks the colour a stat value is written in. The only thing callers seem to need is lit versus not lit, so values of 80 or more return 1 and anything lower returns 0. 80 itself is lit. hasPendingChanges compares currentStats[0] and [1] against startStats for both sides. It returns true if either differs, which is what a "discard changes?" prompt would need.

setAimPoint centres the camera on a map point. The screen is 240 by 400, as the background fill in this class shows, so I subtract 120 and 200. I clamp into 0..maxCameraX and 0..maxCameraY with GameScreen.clamp, so the camera never leaves the map near the edges. releasePlatformResources becomes an empty body. This build keeps no platform-specific resources for platforms 10 and 12, and an empty method is better than a throw on shutdown.

Related stubs in Input, GameState and GameScreen get the same treatment: aliases delegate to the real helper, and art-less draws become plain fills. Those are separate edits. A test should pin down a few things: getTier's boundary at 79 versus 80; hasPendingChanges being false right after startStats is copied and true after either side's stat moves; setAimPoint clamping at the map corners (0,0 and points beyond max); and drawRoster drawing 22 names without throwing when both sides have full elevens.